Three screens (ResultDialog, SlotMenuScreen and OptionsScreen) each hold a MainScreen that serves as a popup message box, but the field has a different name in each: overlay2, slotPanel and menuView. None of these names says what the object is. The UI tests reach the field by name through reflection to read its titleBar, so each test has to know which name each screen uses. The field should have one clear name on every screen so the code reads plainly and the tests are uniform.

In ResultDialog, a MainScreen field is created in bindView and loaded in initSlots. It is disposed and nulled in release. It gates isHandleValid, and it gets first look at key presses, releases and repeats in isHovered, isPressed and isDragging. attach2 attaches it to child and shows a RichText title through it, so it behaves as a message box laid over the dialog. SlotMenuScreen and OptionsScreen do the same with their own field. SlotMenuScreen also calls show, redraw and hide. OptionsScreen checks active before it forwards keys. The only problem is the names. overlay2 in particular says nothing about the field's purpose.

I will rename the field to messageBox in all three classes. A shared base-class field is one alternative, but these classes extend different parents (MenuScreen2 and BaseWindow), so a plain rename keeps the scope small and changes no behaviour. Every use inside each class has to follow the new name: construction, init, loadResources, dispose, isLoaded, the three key forwards, attach and show. ResultDialog's null check in release stays as it is.

The field is public, and the tests read it by string through Game.get, so the compiler will not catch old names there. QuitTest and ContinueTest read "overlay2", CaseSelectionTest reads "slotPanel", and CaseBriefingTest reads "menuView". All of them must switch to "messageBox". Any other reflective or direct access to these fields elsewhere in the project probably needs a search too. The updated tests should still check the same titleBar texts, such as the quit and stop-case prompts. That confirms the renamed field is the one actually shown.